When a payment fails, the error message is passed raw into the page's JavaScript exception callback. The call only works if that text happens to be valid JavaScript, and a message with quotes or plain words breaks it. The page should get the error as a proper string literal.

Right now the `onError` handlers in `InnerWebViewFragment` and `ThirdPartyWebPageActivity` build the callback with `String.format(... + "(%s)", error)`. They drop the server's message text straight into the argument position of `javascript:` and load it. A message like `card "A" refused` turns into unquoted words with stray quotes, so the script fails and the page never hears about the error. The fix is to encode the message as a JSON string literal with `JsonParser2.toJsonOrNull`, which also escapes embedded quotes. I prefer this to hand-wrapping the text in quotes, which would still break on inner quotes or backslashes. I need to check what `toJsonOrNull` does with a null message. It probably produces `null`, which is still valid JS.

The test makes the alipay/unionpay transaction PUT reply 401 with a message containing escaped quotes. It opens the check stand, clicks `confirm_pay` and waits until the activity is finishing. Then it asserts that the web view's last loaded URL is exactly `javascript:onPayError("card \"A\" refused")`. That pins down both the quoting and the escaping of the inner quotes.